The shared utilities in common have several overlapping helpers for the same job. Price formatting and image-URL building each go by more than one name, and callers in usercenter and discover pick different ones. The collection screen, for example, uses formatImageUrl and formatPrice while other screens use toImageUrl or toFullImageUrl. The utilities are being consolidated into one set of names, and every caller, including the collection list view model, should move onto them so the old aliases can go away.

In CollectionViewModel, each pitem is mapped into a CollectionVhModel. The image URL is built with the formatImageUrl extension on a nullable string, falling back to "". The price, commission and the yuan-symbol superCommission string come from formatPrice on the long fields. The common utils are being unified: image URLs go through toLoadUrl and money through formatMoney. The discover CommandHelper and the usercenter SaleRankViewModel move to the same pair. Keeping private aliases here would leave this module depending on names that are about to disappear, so I switch the imports and the call sites directly rather than adding local wrappers.

The replacements are used exactly as the old ones were: toLoadUrl as a String extension behind the safe call, and formatMoney as an extension on the commission and price values. The null-to-empty fallbacks, the showCommissionRatio logic and the showNormalCommission check against commission != 0L stay as they are. I should still confirm that formatMoney matches formatPrice on decimals and rounding, and that toLoadUrl prefixes relative paths the way formatImageUrl did. A small test should pin down a few sample amounts (zero, whole yuan, fractional cents) and a relative versus absolute image path, so the mapped CollectionVhModel fields match what the list displayed before.